The shared result-handling callback still targets the old screen and binding classes and their field names: the charging-animation and settings layouts, the language picker's adapter, the temperature-alert fragment, and the alert view model and item types. Those screens have since been reorganised into a settings fragment and battery-status types, so the callback no longer matches the code it drives. It should work with the current screens. Switch toggles, language list updates, temperature threshold selection and battery-status observation should keep their existing behaviour. The type-projection text formatting it still carries is no longer needed and should be dropped.

Right now ResultHandler is one Function1 that switches on `kind`, and each branch casts `target` and `obj` to a different type. Kind 0 sets a SwitchCompat on the charging-animation binding. Kind 1 hands a copied language list to LanguageActivity's adapter, syncs the selected language from AppPreferences, and seeds LanguageViewModel only once. Kind 4 renders a KTypeProjection as "*", "in T", "out T" or the bare type. Kind 5 prefixes an indent. Another branch maps a selected label back to an OptionValues entry through the temperature fragment. Kind 17 toggles a switch and a section's visibility. The default branch registers a lifecycle-bound observer on an alert view model. Kinds 0, 1 and 17, the option branch and the default branch name classes and fields that the rest of the app has renamed or moved.

The cause is purely structural. The binding classes are now FeedBinding and SettingsBinding. Their toggle row exposes `switchCompat`, and the extra section in the settings layout is `alertTempValueCard`. LanguageActivity keeps `languageAdapter`, `settingsStore` and `viewModelDelegate`. The temperature options live on SettingsFragment as `formatTemperature` and `temperatureThreshold`, with the label in `temperatureText`. OptionValues moved into `prefs`. So I retarget each branch to those names and leave its logic alone. The copy-before-set in kind 1, the first-list-wins rule, the -1 sentinel that leaves the threshold and label untouched on no match, and the 8/0 visibility in kind 17 all stay as they are.

I'm keeping the edits narrow rather than splitting this multi-kind class into per-screen lambdas, even though its shape invites that. Callers elsewhere construct it with numeric kinds, and ObserverAdapter wraps it too. Changing that contract would ripple much further than a rename pass needs to.

Kind 4 goes away along with its imports: TypeReference, KTypeProjection, KVariance and NoWhenBranchMatchedException. The risk is the default branch. Any leftover construction with kind 4 would fall through to it and fail on the cast to BatteryStatus. I still need to search every place that builds ResultHandler and confirm that nothing passes 4. In kind 5, I'm replacing StringUtils.concat with plain `indent.concat(line)`. That is only equivalent if `indent` is never null in that branch, so I'll check how `indent` is computed before relying on it.

The default branch changes more than names. It now takes a BatteryStatus and builds a StatusBinder. It also observes the view model's `_temperatureUnit` instead of a list of alerts, so the callback probably re-runs whenever the unit preference changes. I should confirm that StatusBinder kind 0 expects exactly that emission type. The existing caveat still holds: every invocation adds another observer tied to the view lifecycle. If this kind is called more than once per view, observers stack up until the view is destroyed.

For tests, I want per-kind coverage that survives the renames. Kind 0 and kind 17 should set the switch's checked state. Kind 17 should also show the temperature card when true and hide it when false. Kind 1 should pass the adapter a distinct list instance, select the stored language code when one is set, clear the stored language otherwise, and leave a non-null view-model list unchanged. The option branch should update the threshold and label for a matching label and change nothing for an unmatched one. Kind 5 should keep producing the indented line.